Posting a dynamic with images has several bugs. Images can be published out of order, and uploads on Android Q+ can fail when a picture has no sandbox copy path. After adding images in batches, deleting one, or rotating the screen, the cached selection goes stale or is lost. Posting while the upload token is missing fails silently. The saved draft survives a successful post. A dragged thumbnail grows instead of returning to size. Closing the screen can crash if location never started. Posts should keep the user's image order and these flows should behave predictably.

Today `upQN` fires one upload per entry in `selectList` and appends each returned key to `qiniuKey` as the response arrives. When the count matches the selection size, it joins the list and calls `publishDynamic`. Responses come back in whatever order the network gives. So the published key string follows completion order, not the order the user arranged the images in. I want a fixed-size array sized to `selectList` for each attempt, and each key written into its slot. `squarePosition - 1` looks like the right index, since it is already in use in that callback. I still need to check that it is captured per upload and is 1-based. I keep `qiniuKey` only as the completion counter, so the existing "all done" check stays the same. A failed upload still just leaves the count short, and the next attempt clears and resizes both.

The path choice is also too strict. On Q and above the code always uses `getAndroidQToPath()`, but that can be empty for some media, and then the upload has no file. I only take that branch when the path is non-empty. Otherwise it falls through to the cut/compressed/original order that sub-Q devices already use, and I update the comment to say so. Before any upload starts, if `key` or `qiniuToken` is empty, I request a new token, show the existing retry toast, and return. That way we never show the progress dialog for an upload that cannot succeed.

`selectListStr` is the serialized selection. Both picker callbacks set it from `result`, the newest batch only, even though `selectList` holds everything. A second pick therefore drops earlier images from the cache. I serialize `selectList` in both places. When an image is removed through the preview-delete broadcast, I re-serialize the adapter's data, or set an empty string once nothing is left, so the cache matches what is shown.

`onSaveInstanceState` already puts the adapter data under "selectorList", but nothing reads it back. I add `onRestoreInstanceState`. When the adapter exists and the saved list is non-null, it resets `selectList`, the adapter, and `selectListStr`, and turns the publish button on the same way the pickers do. On success in `publishDynamic` I clear the "diary_save" entry through `SpfUtils`, which is probably the draft store, so a finished post does not come back as a draft.

Two smaller fixes. In the drag callback, the `needScaleSmall` branch calls `scaleXBy(1f)`/`scaleYBy(1f)`. That adds a whole unit of scale instead of undoing the slight enlargement. It also never resets the flag, so it can fire on every draw. I change it to `-0.1f` and clear the flag. I assume the matching grow step is +0.1; that needs a look. In `onDestroy`, `mLocationClient.stop()` runs unconditionally, which crashes if the client was never built. I guard it with a null check.

Tests should pin these down:
- With responses finishing in reverse order, the joined key string still follows `selectList` order.
- With an empty Q path, the cut/compressed/original path is used.
- An empty token triggers a token fetch and no upload.
- Two picker batches and one deletion leave `selectListStr` matching the adapter data.
- The selection survives a rotation.
- The draft key is empty after a successful publish.
- `onDestroy` does not throw when location was never started.